When a user toggles mute while the video is in fullscreen and then exits fullscreen, the inline player keeps its old mute state and icon. The inline player should come back showing and using whatever mute setting the user chose in fullscreen.

Right now, starting fullscreen copies the inline player's mute state into the fullscreen instance through setMuteView(isMute) on the new player. Nothing copies it back on exit. Any mute change made in fullscreen lives only on the fullscreen instance and is lost when that instance is torn down. The inline player then shows a stale icon and, probably, the wrong audio state.

The right place is clearFullscreenLayout, since exiting fullscreen ends up there. I need to grab getFullWindowPlayer() before calling super, because super probably removes the fullscreen view and after that the instance may no longer be findable. After super returns, if that player is a CustomVideoPlayer I read its isMute and apply it through setMuteView, so the flag and the icon update together. The instanceof check also covers a null return. A test should mute in fullscreen, exit, and check both the inline isMute flag and the icon. It should also check the reverse case, unmuting in fullscreen.